The tracker factory for the payment selection screen has no way to receive its fragment, scribe network manager and Gson providers. Its provider fields are never set, so calling get() fails. It should be constructible with those three providers so it can build trackers.

PaymentSelectionTrackerFactory implements Provider<TrackablePage>. Its get() dereferences fragmentProvider, scribeNetworkManagerProvider and gsonProvider, then passes what they return to createTracker. Nothing I can see in this class ever assigns those fields, so get() probably throws a NullPointerException on the first provider it touches. The fix is a public constructor that takes the three providers and stores them. That matches how generated-style Dagger factories usually receive their dependencies. Setter injection would leave a window where the factory is half-built, and field injection would need the object graph to reach into this class.

I keep get() as it is: it still resolves each provider lazily on every call. Whoever creates this factory, probably a module or component, needs to be checked so it passes real providers instead of using a no-arg constructor that would no longer exist. A test should build the factory with stub providers and confirm get() calls each of them and returns the tracker from createTracker.